Startup protection reads its remote settings through a config-center accessor method whose name is unclear, and it gets the config center through a lookup that does not say it must already exist. This makes the code hard to read and leaves it vague whether a missing config center is allowed. Call sites should use a clearly named value lookup and an explicit "the config center must be present" lookup. Every setting must keep its current key and default, so behaviour stays the same when a remote value is missing.

Right now applyRemoteConfig reads about fifteen settings, each with the same chain: ConfigCenterManager.getInstance(), then getModuleAccessor("Platform"), then a method called a with a key and a default. The string lookups use defaults that match the local ones. The comment says a missing remote value still gives 5, 3, 5, 3, 1, 2, 7.0, 3.0, 12.0 and 0.3. app_boot_protection_child_thread defaults to "0", and the two blacklist and version strings default to empty. Two lookups pass Boolean defaults: OPEN_STARTUP_PROTECT_TEST with false and app_continuous_crash_open_autofix with true. The comment says those can still come back null, so the later writes fall back to false.

The need is readability and a clear contract. A method named a says nothing about what it does. getInstance() does not say whether the caller expects the manager to exist already. I want each call to read as "fetch this key's value with this default" from a config center that is required to be there. That points to a named value accessor, getValue, and requireInstance() on the manager. The manager and accessor side probably lives in other files that change with this one. I still need to confirm that getValue has both the String and the Boolean overloads these call sites rely on, and that those overloads keep the same return nullability as before.

The repetition invites other fixes. I could cache the module accessor in a local value, or chain safe calls so a missing manager quietly yields defaults. I am not doing either here. Caching changes the shape of the function more than this rename needs. Safe calls would hide an uninitialised config center, which is the opposite of what requireInstance is meant to state. A one-for-one swap at each call site keeps every key string and default exactly as it is, which is easy to review.

The main edge case is timing. If requireInstance() throws or asserts when no instance exists, then applyRemoteConfig running before the config center is set up would now fail loudly. Before, getInstance() may or may not have tolerated that. I need to check where applyRemoteConfig is called from, so that I know it runs after initialisation. The Boolean lookups also need care. The comment says they can be null, and the later writes handle that by falling back to false. I keep that handling and do not assume the new getValue makes them non-null. The isValidValue checks on the string results stay as they are.

Other call sites across the project that use getInstance() with .a on this accessor should move the same way, so the old names can go. The AutoProtectionManager cleanup belongs to the same tidy-up. It declares versionName and versionCode as non-null Strings, which fits because versionName is now set with pi.versionName ?: "null" and versionCode is set from pi.versionCode.toString(). Its behaviour stays the same.

A test should use a fake accessor that has no remote values. It should check that applyRemoteConfig leaves the local defaults in place: 5, 3, 5, 3, 1, 2, 7.0, 3.0, 12.0 and 0.3. It should check that the child-thread switch, the blacklist and the recover versions take their empty or "0" defaults. It should check that a null Boolean result ends up as false for both the test flag and auto protection. A second case should feed real remote values through the fake and check that each one reaches its matching setting. A third case should decide and pin down what happens when no config center instance exists.